The pre-task pop-up text is read as untyped objects, so every screen that shows the first prompt in a "提示" dialog has to cast it to String by hand. Reading it as plain text everywhere would make these call sites cleaner and let the compiler catch mistakes instead of failing at runtime.

Right now, when the pre-task has pop text, this screen takes `getPopText().get(0)`, casts it with `(String)`, and passes it to `dialogUtil.showDialog` under the "提示" title. The cast is there because the list elements come back as `Object`. A comment in `LessonReadActivity` says so directly. If `getPopText()` is typed as a list of strings, which probably means a change on the pre-task VO that I still need to confirm, the cast does nothing. Leaving it in hides where the type really comes from.

So I drop the cast here and at the matching call sites in `WholeLessonCustomTaskActivity`, `WholeLessonReadActivity` and `LessonReadActivity`. That is better than keeping the casts as a safety net, because the compiler checks the element type only when the getter is typed. The `size() > 0` guard and the first-entry-only behaviour stay as they are. The comment about casting in `LessonReadActivity` probably goes stale and needs a look. A test should check that the dialog shows exactly the first pop-text string and that an empty list shows no dialog.